The store screen crashes in some situations. It happens when the user object is missing, for example after the activity is recreated, and when the user has no Alipay address set. Recreation can also re-run the intent's action a second time. The screen should survive these cases and show the usual "no store" or error path instead of crashing.

Right now onCreate calls handleAction() every time it runs. When the activity is recreated, say on rotation or after process restore, the intent's action gets replayed, so whatever handleAction triggers happens twice. The fix is to run it only when savedInstanceState is null, which means a first launch. Separately, hasStore() calls user.isHasStore() without checking for null, and the exchang_btn handler does new String(user.getAlipay_address()). That throws if user is null, and it also throws if the address is null. Probably user can be null after restore, though that still needs a look where it is assigned.

I'm adding null guards inline rather than making the user load stricter, because hasStore() already has a fallback. It shows you_have_no_store, and the exchange button already has its empty-address branch. A null user or a null address falls into those existing paths, and the pointless String copy goes away. Tests should cover three things: recreation doesn't repeat the action, a null user shows the toast, and a null address takes the same route as an empty one.